Turning on App Lock from the menu when the device has no screen lock sends the user to the device settings to set one up. Nothing checks the full round trip: the user sets a lock, comes back, confirms it, and App Lock ends up switched on. This path is easy to break and leaves users without the lock they asked for, so it needs a regression check.

The menu tests already sign in, open the menu, and drive the "App Lock" item's switch_lock. Toggling it starts AppLockActivity. With the keyguard not secure, that activity probably shows a dialog offering tv_goto_setting, which starts the device settings screen for a result. The case no test covers is what happens when the user actually creates a lock there and returns. I want a Robolectric test that clicks through that dialog and asserts the activity does not finish. It then marks the KeyguardManager shadow as keyguard-secure and device-secure, as if the user had set a lock.

The returns have to be fed in order. Settings usually comes back as RESULT_CANCELED even when the user did set a lock. So the first result must not be read as a failure, and the activity should go on to ask for the new credentials. The second result, RESULT_OK, stands for a passed confirmation. After that a dialog with tv_ok should appear. Clicking it must leave the "set_app_lock" preference true, and that is the key assertion. I use only test-side shadows, so no production code changes.